In the passenger assistance selection dialog, tapping Save before the assistance and wheelchair options have loaded can send a broken update or crash. Also, the wheelchair spinner becomes enabled even when the mobility checkbox is unchecked. Save should do nothing until the option lists exist, and the spinner should only be usable when mobility assistance is selected.

Right now onClickedSave builds an UpdatePassengerAssistanceRequest straight away and sets the passenger index from travelerPassenger.getRph(). Further down it probably reads from assistanceItems and wheelItems, and those lists can still be null or empty if the user taps Save before they are filled. The simplest fix is an early return when either list is null or empty, checked with CollectionUtil.isNullOrEmpty. This keeps the request from being built at all, so I don't have to add guards at each place further down that reads the lists.

The second problem is in the branch that enables or disables the mobility controls. In the non-disabled path it calls setWheelChairSpinEnable(true) every time, so the wheelchair spinner turns on even when the mobility checkbox is off. Passing isMobilityChecked instead makes the spinner follow the checkbox. The disabled path stays as it is: the checkbox is disabled and the spinner is set to false. A test should cover three things: tapping save with empty or null lists sends no request, the spinner is disabled while mobility is unchecked, and the spinner is enabled once mobility is checked.